Several Robolectric test classes (KuwoOfferTest, DeviceLogUploadTest, GlassesTest, DeviceTabTest and probably others) each carry their own copy of the same activity bookkeeping. Each keeps a list of opened controllers and tears them down in reverse after every test. Each also repeats the same steps to launch the dashboard, tap "add" to reach the add-device screen, and wait for the connect screen to start. The copies are drifting apart, and fixing one means fixing them all. The wanted outcome is one shared piece of test support that every class uses, with test behaviour unchanged.

Today each test class declares a list of ActivityController<?> named opened. Its @After method walks that list backwards and calls pause().stop().destroy() on any activity that is not yet destroyed, swallowing RuntimeException for controllers already past that state, and then clears the list. KuwoOfferTest and GlassesTest also have a private startContent(Intent) that builds a ContentActivity with Robolectric.buildActivity(...).setup() and records the controller. DeviceLogUploadTest inlines the same thing. DeviceTabTest has its own startHome.

The test bodies repeat the same flow each time. They build and set up HomeActivity and record it. They wait for NoneDeviceFragmentDhf, click R.id.title_add, and wait up to 3000 ms for the home activity's next started activity. They pause and stop the home controller and start a ContentActivity from that intent. Later, after clicking a device row, they wait up to 8000 ms for the add screen to start something and assert it is non-null with "connect screen started". The steps match across classes, but nothing keeps them matching. DeviceLogUploadTest already differs slightly, and DeviceTabTest carries a leftover DBG logging hook in its @Before that I can drop while I'm there.

I'll move all of this into one small test-support class, OpenedActivities, that owns the controller list. It will offer closeAll() with the same reverse-order, exception-tolerant teardown, plus startHome(), startContent(Intent), and openAddScreen(homeController, dashboardView). That last one does the click, waits for the intent, pauses and stops home, and returns the started ContentActivity. A static connectScreenStarted(ContentActivity) does the 8000 ms wait, the fetch and the non-null assertion. I'm choosing a holder object over a JUnit base class because these tests already have their own @BeforeClass/@Before setup, and a shared superclass would tie unrelated classes together. A holder is composable and keeps each class's lifecycle explicit: @After simply calls opened.closeAll(). I also considered making startContent a static helper next to AppTestSupport, but it has to record into the per-test list, so it belongs on the instance. connectScreenStarted records nothing, so it can stay static.

There are edge cases to keep. openAddScreen must pause and stop the home controller before building the add screen, because the tests depend on that lifecycle order. Teardown must still tolerate controllers that a test already moved past pause or stop. The timeouts should keep their current values (3000 ms for the add screen, 8000 ms for the connect screen) so timing-sensitive tests don't start flaking. The connect helper has to keep asserting non-null rather than returning null, or tests would fail later with a less useful NullPointerException. The KuwoOfferTest branch that runs inside a try block with swap(...) uses the same flow and should switch too.

Beyond this file, GlassesTest's per-fragment helper should call opened.startContent. DeviceTabTest replaces its own list and startHome. DeviceLogUploadTest replaces its inline builds. I'll remove the now-unused Robolectric, ArrayList and List imports, and probably check any remaining test classes that still use the old pattern. shadowOf stays imported where it is still used, for example in GlassesTest.

This is a test-only refactor, so the check is that every touched test class still passes as before, with the same assertion messages and no activities leaking between tests. DeviceTabTest's comment explains why that matters: shared LiveData must not reach stale activities. Running the classes together in one JVM, not just one at a time, is what would catch a teardown regression in closeAll.